The off-grid solar status test checks that an application can be assigned a vendor, but it never checks when the vendor search is offered. It should show that the search is available before assignment and hidden once a vendor is assigned, because no other vendor is allowed then.

Right now the test opens the status screen for the firm quotation issued at 24710 and clicks search_vendors_button. It picks a vendor and follows to the new OffgridAgSolarStatusActivity until "Vendor assigned: Krishi Urja Systems" appears. It never asks whether the button is visible. If the screen stops showing the search before assignment, or keeps showing it afterwards, the test does not notice. After assignment the application allows no other vendor, so offering the search there would mislead the operator.

I'll assert isShown() on the button just before the click. Clicking alone does not prove the user can see it. On the assigned screen I'll assert the opposite, after waitFor, so the check runs against the finished screen and not a half-loaded one. That needs assertFalse imported. The assertion uses isShown rather than only a null check, since the button probably stays in the layout and is just hidden. I'm adding a short comment on why the search goes away. Whether the activity already hides the button needs a look.